The two-factor input screen and the dialogs under com.evvevik.tfa set view visibility and window features with bare integers such as 0, 4, 8 and 1. Readers have to know that 0 means visible, 4 invisible, 8 gone and 1 no title, and some places carry comments only to explain these numbers. The code should say what it means, using the platform's named constants everywhere. Behaviour must not change. This matters because these screens are maintained by hand and the magic numbers invite mistakes.

In TfaInputFragment, each auth-method branch checks ResendHelper.getInstance().isDone(this.authMethod). When that is true, it calls remarkView.setVisibility(0). When it is false, it already calls setVisibility(View.INVISIBLE). So one file mixes a named constant with a bare zero for the same call. That zero is View.VISIBLE, and it appears in four branches: the two email-label cases, the verify-code case and the PUSH_VERIFY case. I swap each for View.VISIBLE. View is already used in those else branches, so the fragment probably needs no new import, but I still need to confirm that.

The same pattern shows up in LoadingDialog, TwoButtonDialog and SingleButtonDialog. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, 8 becomes View.GONE, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. Window needs importing in all three dialogs, and LoadingDialog also needs View. Some comments exist only to decode the numbers, such as "1 is Window.FEATURE_NO_TITLE" and "8 is GONE" or "4 is INVISIBLE". Those I trim to the part that explains intent: the feature must be requested before setContentView, a missing title takes no space, and a missing message keeps its space. A lint suppression or a wrapper helper would hide the problem rather than fix it, and the named constants already exist in the SDK.

The edge case is simply keeping every value identical. INVISIBLE must stay INVISIBLE where a message is absent in TwoButtonDialog and SingleButtonDialog, and GONE must stay GONE for titles and for LoadingDialog's absent message, so the layouts don't shift. A test should pin down that each dialog's title and message visibility for empty and non-empty input, and the remark view's state after a resend, match what the integers produced. Other callers that use raw visibility integers may still need a look.